On the profile-modify screen, the "exam_msg" alert pops up again whenever the fragment's view is recreated, such as after navigating back or a configuration change. It should appear once per fragment. Separately, after the pager restores its pages, our cached array of tab fragments no longer points at the fragments that are actually shown, so tab-related logic acts on the wrong instances.

The alert is shown wherever the tab buttons get wired up. That code reads "exam_msg" from getArguments() and shows a DialogHelper alert if the text isn't empty. Since it probably runs each time the view is built, and the arguments persist, the dialog comes back every time. I'll keep a boolean field on the fragment, check it together with the emptiness test, and set it when the alert is shown. It lives on the fragment instance, not in the arguments, so it survives view recreation and a fresh newInstance still shows the message. I'm not persisting it in saved state; after process death, showing it again is acceptable.

For the pager, the adapter fills fragments[] only inside getItem, at LoopViewPager.wrapPosition(position, tabCount). When the FragmentManager already holds a restored fragment, super.instantiateItem returns that one without calling getItem, so the array keeps stale or null entries. I'll override instantiateItem to record whatever super returns, at the same wrapped index. A test should confirm the alert appears once across view recreation, and that after restore the array holds the attached fragments.